The query that lists a raw contact's existing email rows, in insertion order, is written three separate times across the contact-list, detail and editing activities. One copy uses hard-coded column and mimetype strings, and the Java copies leak the cursor if iteration throws. There should be one shared lookup that all three activities use, so the email row matching stays consistent and easy to fix.

Today each activity runs its own query against the Data table, filtered by raw contact id and the email mimetype and ordered by _ID, and collects the ids. The Kotlin version in NewContactListActivity closes the cursor with use. The Java copies close it only after the loop, so an exception in moveToNext or getLong leaves it open. DetailContactActivity spells out "_id", "raw_contact_id" and "vnd.android.cursor.item/email_v2" by hand and queries dataUri. All three activities extend ActionBarContactsActivity, so a protected helper there is the natural single home. I prefer that to a static utility, because the callers already rely on getContentResolver from the activity.

The helper uses the ContactsContract constants, closes the cursor in a finally block, and returns an empty list on a null cursor. It lets query failures propagate, since the callers already wrap the lookup in try/catch and fall back to an empty list. The Kotlin private copy has to go, so its calls resolve to the inherited method. Its imports of Cursor also become unused in the Java callers. I still need to confirm that the rawContactId each caller passes is a String, or else convert it. A test should check that ids come back in ascending _ID order, that only email rows for that raw contact are returned, and that a null cursor gives an empty list.